The Robolectric job tests each carry their own copies of the same small helpers: reading SharedPreferences by name, marking a player as returning (onboarding and profile creator done), and idling the main looper for a set time. The home-screen jobs test is one of them. Fixes to these helpers have to be repeated in every test class, and small differences creep in. The multiplication duel link is also checked in the home-screen test, though it belongs with the online-play tests. Each test class should use one shared set of helpers. This test should then keep only the home screen's own job for duel links.

Right now MainActivityJobsTest defines a private prefs(name) that wraps ctx.getSharedPreferences with MODE_PRIVATE. It also has a private returningPlayer() that commits first_time_key=false under first_time_name and key_profile_creator=false under name_profile_creator. Its looper waits are written as ShadowLooper.idleMainLooper calls with a TimeUnit. HomeScreensJobsTest repeats the same prefs helper and writes the same two preference commits inline in its setup. AdditionJobsTest has its own looper-idling code as well. The same logic sits in several places, so a change to what "returning player" means has to be made in each one.

The shared TestScreens class gathers these into static methods: idle(ms), prefs(name), returningPlayer(), plus open, startedBy, tap, text and others for the game tests. In this file I import idle, prefs and returningPlayer statically and delete the private copies. That also lets me drop the SharedPreferences, ShadowLooper and TimeUnit imports. Static imports keep the call sites looking the same as before: prefs("...") and returningPlayer() read exactly as they did. The only real edits are the waits. idleMainLooper(600, MILLISECONDS) becomes idle(600), the one-second idle becomes idle(1000), and the two-second idle becomes idle(2000). These are the same durations, so the timing behaviour of the click lock and the onboarding dialog should stay unchanged.

I could have used a common base class instead of static helpers. The job tests already extend nothing and differ in their setup, though, and the new class is a final utility with a private constructor, so static imports fit better. The ctx field stays in this class because setOnline and other tests still use it directly.

The duel-link test currently launches MainActivity with a link carrying gameId=MULTIPLICATION_GAME_NEW. It asserts DuelChallengeMultiplyActivity with ROOM_ID R1 and OPPONENT_ID P1, then checks that gameId=OTHER opens DuelChallengeAdditionActivity. The multiplication case is now covered in OnlinePlayJobsTest, so I remove it here, along with the DuelChallengeMultiplyActivity import. I still need to confirm that OnlinePlayJobsTest really asserts that link, including the extras, or coverage of those extras is lost. The OTHER link then becomes the main case. It should assert the addition duel class and also that ROOM_ID is R2 and OPPONENT_ID is P2. Before, the extras were only checked on the multiplication path, so this actually adds coverage for the fallback branch. A comment on the test explains where the multiplication case went.

The edge case of a link without gameId stays. It launches with roomId R3 and playerId P3 and asserts that nothing starts. Each launch builds a fresh MainActivity, and getNextStartedActivity is read from that instance, so dropping the first launch doesn't change what the later assertions observe.

Other files need the same treatment. HomeScreensJobsTest replaces its inline preference commits with returningPlayer(), and its private open becomes openFromHome, built on TestScreens.open and startedBy. AdditionJobsTest and the other game tests switch to the shared tap, num, text and waitFor helpers. After the move, the test should pin down the same things as before: the duel fallback routing with its extras, the null result for a missing gameId, the one-second click lock on the tiles, and the age-picker dialog appearing after two seconds of idle.